SharedPreferences throughout the app are opened with a bare 0 as the mode argument. In UrlMappingActivity and elsewhere, "settings" is read this way. The mode should be stated by its named constant, so readers see at once that these files are private to the app. Behaviour must not change.

In UrlMappingActivity the "settings" preferences are opened three times with a literal 0. This happens in the verification-link branch that reads login_need_verification_email, in the is_login check, and in the login_banned lookup that sends the user to Banned. A literal 0 carries no meaning for a reader. I will swap it for MODE_PRIVATE, whose value is 0 on Android, so the same private file is opened and the reads return the same values. The class extends AppCompatActivity, which inherits the constant from Context, so it needs no qualifier or import. Fragments such as UserBlogsFragment are not Contexts, so there I write Context.MODE_PRIVATE and add the Context import.

I am keeping each getSharedPreferences call where it is and not folding them into a shared helper or field. That would be a separate refactor and would make this change harder to review. The same swap is needed in DialogList, BookView and the other classes that use "settings" or "saved_comments". No test is needed beyond checking that the build passes and login and ban routing still behave as before.